When a fragment gets its view model through the shared provider helper, the status observer is tied to whatever owner was passed in, not to the fragment itself. So status callbacks can keep arriving after the fragment is destroyed, and observers can pile up as fragments are recreated. Status observation should end when the fragment is destroyed.

Today the fragment-flavoured provider helper gets the view model with ViewModelProviders.of(fragment). It then registers the observer on the status store with that same fragment argument as the lifecycle owner. If that argument is not this fragment, the observer lives as long as the other owner. It keeps calling into a fragment that is gone and holds a reference to it. The comment in the activity-scoped branch also says the status is observed until the activity is destroyed. That is the wrong promise for a per-fragment observer.

I'll keep the argument as the scope for ViewModelProviders, so sharing still works. The lifecycle owner passed to observeStatus becomes this, and I'll update the comment so it says observation lasts until the fragment is destroyed. The activity overload of vmProviders, called with getActivity(), probably registers against the activity in the same way. It still needs a look to match the new comment. A test should check that a destroyed fragment no longer gets status updates, while the shared view model itself survives.